The Wi-Fi check screen has no way to be built from its layout. Its binding class exposes a root view and its child views but has no inflate entry point, so the activity cannot create the screen. The network test screen and the no-Wi-Fi hint have the same gap. The Wi-Fi screen, and the others, should be inflatable from their layouts so they can be shown and animated.

DashboardBinding2 currently holds a ConstraintLayout root and a set of views, plus a getter for the root. Nothing builds an instance from activity_wifi. WifiActivity needs the binding to drive the rotating scan image and the status icons as the check advances. It refers to fields such as scanRoundImage, networkNormalItem, sslItem, arpItem, dnsItem and phishingItem, so those accessor names are probably what the binding fields are called. I will add a static inflate(LayoutInflater) that inflates activity_wifi with no parent, casts the root to ConstraintLayout, and passes each child found by id (wifi_content, wifi_network_normal, wifi_arp, wifi_phishing, wifi_dns, wifi_arrow, wifi_check, wifi_scan_round, wifi_ssl, wifi_title, wifi_subtitle, wifi_divider) to the existing constructor. The constructor takes its arguments in a fixed order, so this order has to match it exactly.

I am choosing plain findViewById over a generated binding because the class is hand-written and already has a constructor that takes every view. That constructor fixes the order of the arguments, and the ids are mapped to it by position, so a swapped pair would type-check quietly and animate the wrong icon. I need to check that mapping field by field. findViewById returns null for a missing id, so a test should inflate the layout and assert that every field is non-null and that the root is a ConstraintLayout. The same pattern also has to go into TwoTextBinding for dialog_no_wifi and ActionBinding for fragment_network_test. WifiActivity's references need to use the binding's field names.